The board search tab on the search screen cannot list boards that match the typed query yet. The search layer has no way to fetch matching boards from the server. Users need to see a page of matches, split into their own boards and other people's, so they can find and join boards.

Today SearchRepository only finds boards by id or url, handles coins given to a board, and loads explore content through searchApi. Nothing turns a free-text query into a list of boards, so the interactor has nothing to build the two sections from. The server already has a tags endpoint, and searchApi probably exposes it as getTags. I will wrap it the same way getExploreContent is wrapped: pass the query, limit, offset and an Int foreign flag through, and map the response with transform() into a TagsContainer.

I keep foreign as a nullable Int at this level, matching the API. 0 means the user's own boards, 1 means the others, and null means all of them. The Boolean-to-Int conversion and the page size belong in SearchInteractor, which asks for both sections at once. A test should check that a query posted on the bus fills both sections from the server response.